The shape models' createContent methods disagree on their signatures. Some take a LayerModel, others a DrawingLayer, and all return the app-specific ShapeContent. They should share one layer type and one content return type, matching the Lottie library types, so every model plugs into the same rendering path.

Today ShapeFill2, TrimPath, ShapeStroke, ShapeGroup and ShapePath declare createContent taking app.lottie.layer.LayerModel. GradientFill, ShapeFill, RoundedCorners, Polystar and GradientStroke take app.lottie.layer.DrawingLayer. Every one returns content.shape.ShapeContent. Since all of them implement ContentModel, that interface probably needs one signature. I will move every override to take com.airbnb.lottie.model.layer.BaseLayer and return com.airbnb.lottie.animation.content.Content. I prefer this to picking one of the two app layer types, because it lines the models up with the library's own layer and content abstractions.

In ShapeFill2 the body stays new FillContent(drawable, layer, this). Only the imports and the declared types change. The ContentModel interface and the content constructors (FillContent, StrokeContent, ContentGroup, MergePathsContent and the rest) still need a look. They must accept BaseLayer, and their classes must be assignable to Content. Callers that relied on a ShapeContent return type must also be updated. A compile across all models is the main check. A test should confirm that ShapeFill2.createContent still yields a FillContent bound to the given layer.